The report row class stores a row's amount, its share of the total, its count and its colour in fields called left, top, width and height. These names look like geometry and say nothing about what they hold, so every report, adapter, chart and test that reads them is hard to follow and easy to get wrong. The fields should carry names that match what they mean. Behaviour and parcel layout must not change.

Right now TupleStr2 holds a label, two floats (left, top) and two ints (width, height). The callers show what each one really is. left is the summed amount. top is the fraction of the total, and a negative value, set to -1 in ReportsFragment, marks a period header or total row. width is the record count. height is a colour, which SummaryAdapter passes to LetterTile and barColor checks with Color.alpha. The class comment only says "a label, two float values and two int values", which explains nothing. I'll rename the fields to amount, percent, count and color. I'll also rename the constructor parameters and rewrite the class comment to describe the row and the negative-share header marker.

A new class or accessors would spread further than I need, so a plain rename is enough. The fields stay public, and the parcel read/write order stays exactly the same: the string, then the two floats, then the two ints. That keeps parcelled data compatible. Every reader has to follow the rename: DbUtils' percentage loops and formatStatsRow, ReportsFragment's period totals, SummaryAdapter, the bar chart, and the tests' assertStat and label checks. SummaryAdapter still has a comment that says "-1 in top", and I probably should reword it. The existing tests should keep passing unchanged apart from the new names, which shows that amounts, shares and counts are still wired the same way.